The home screen test checks which section types appear in the list, and in what order. The home feed now ends with one more image banner after the Video section, so the test's expected sequence must include it.

The test in HomeTest walks the RecyclerView's children from index 0 up to getChildCount(). For each child it takes the holder's simple class name, swaps "Holder" for a comma, and compares the joined result against a fixed string. Right now that string stops at Video. The feed probably gains an image banner at the end, either from the data source or from a layout change elsewhere, so the list shows an extra ImageBannerHolder and the string no longer matches.

The smallest correct fix is to append "ImageBanner," to the expected sequence. I won't loosen the check to a prefix or a contains match, because order and completeness are what this test is meant to pin down. The checks after it still index child 3 and read banner_image layout params. The first four entries are unchanged, so those checks should still hold. It is still worth confirming that the trailing banner actually gets laid out in the test viewport, since getChildCount() only counts views that are attached.